The item-click handlers in the device list screens, including the HDMI switch list, use unclear names: the parent view parameter is called arg0 and the tapped row's brand text is held in a variable called stringtValue. Readers cannot tell what these hold. The names should say what they are, consistently across all the list activities, and what the screens do must not change.

In onItemClick, the handler reads the text of txt_pdt_name from the tapped row into stringtValue. It then builds an Intent for the matching entry's activity class and passes that text under "STRING_I_NEED", with "HDMISwitch" under "STRING_I_NEED_FOR_DEVICES". The text is a brand name, so I am renaming the variable to brandname. I am renaming arg0 to parent, which matches the usual AdapterView callback naming. Both are local to the anonymous listener, so no other code refers to them. The extra keys and their values stay exactly the same, because the receiving activities read them by those strings. This list has no Log.v calls, unlike the DVD, Blu-ray and projector lists, so here only the two putExtra sites and the declaration need updating.

I am making the same rename in the sibling list activities (DVD players, Blu-ray players, projectors, home theater and probably others) so the handlers keep reading alike. I am keeping this a pure rename and leaving the control flow and the existing name comparison alone, which keeps the change easy to review. That comparison deserves its own look later. A test only needs to confirm that tapping a row still starts the same activity with the same two extras. Compiling all the renamed files catches any missed reference.